The run method of UserInfoRefreshTask builds a HashMap and then throws it away at once when it assigns the result of accountStore.login. It also ends with a bare return. I want that clutter gone so the refresh flow reads plainly. Its behaviour must stay exactly the same.

Right now run sleeps and prints the stack trace if it is interrupted. Then it creates an empty HashMap and replaces it straight away with the map that activity.accountStore.login returns. That call gets auth params from GasJsonParser.buildAuthParams, using the app id, accessToken, authCode and the device id. The throwaway allocation does nothing except suggest the map might be filled first. The trailing return at the end of a void method is noise too. I'll declare hashmap directly from the login result and drop the final return. A larger refactor could type the map properly, but I'm keeping this cleanup minimal.

Nothing observable changes. The message is still built and still sent through messageHandler. If login can return null, the get("result") call still fails as before, because this cleanup doesn't add or remove that risk. A test should confirm that userProfile is still set from the "result" entry and that the same message.what values are sent.